The trampoline trigger class has misleading names in its side-collision handling. The two private helpers that shove player 0 sideways are called "bounce" even though the trampoline's actual bounce is a separate vertical action. The flag returned by the door-stop avoidance check is called "invalid", which hides what it means: the sideways push is not allowed. I want these renamed so the code says what it does, with no change in behaviour, so that later work on the trampoline is less error-prone.

Right now bounceLeft and bounceRight move player 0 horizontally, and only if the column a few pixels past the edge is clear. They are called when the two players' sprites overlap sideways on the trampoline: either from the sweepPlatforms result for players[1], or from player.resolveSideHit. Calling them "bounce" mixes them up with the vertical trampoline bounce this class exists for. They push the player out sideways, so pushLeft and pushRight fit better. The local from avoidDoorStops() is named invalid, but all it does is stop those pushes from happening. Naming it blocked makes each guard read as "push unless blocked".

This is purely a rename. Both helpers are private, so every caller is in this class: the four call sites in the two branches that pick right or left from the hit and hit2 values. Those, plus the flag's declaration and its uses, are all I need to touch. I keep every condition exactly as it is: the hit2 != 3 and hit2 != 1 checks, hit != 3 and hit != 1, and the negated flag. I also keep the ±4 offsets and the avoidDoorStops call itself. I don't rename avoidDoorStops or change what it returns. Any change to what that check means would be a separate task.

No new test is needed for a rename. Existing behaviour around side pushes and door stops should still pass unchanged, and a compile confirms no stale references are left.